The HUD notice path is hard to follow because of its names. The sliding notices (head text, money, ingots) are called particles. The panel class is called Jumper, and its `active` flag is true when nothing is showing. Rename it all to say what it is, with no change in behaviour, so the code stops misleading readers.

GameHud reaches the notice system through three calls on `effects`: `addParticle` from `setHeadImage`, `updateParticles` in the tick, and `drawParticles` after the guides are drawn when the HUD is not hidden. The names mislead. These are not particles but panels that slide in from the right, hold, and leave. Behind them, Jumper's `active` flag means "idle," so `isActive()` returning true is what frees a slot. It also stores the sprite height in a field called `color`. I am renaming the class, the flag and the methods to SlidingNotice, `idle`/`isIdle()` and the notice names. Flipping the flag's meaning instead would force every branch to be inverted and would risk a logic slip, so I am keeping the polarity and only renaming it.

In ParticleEffects the queue, slot array, offsets and add/update/draw methods follow the same naming. GameHud only has to switch to `updateNotices`, `drawNotices` and `addNotice`. Any other callers of the old names probably need a look too. Behaviour must stay identical, so a test should pin down a few things. Five slots fill from the queue, every empty slot taking the next queued notice in the same call. A slot cleared on an update is refilled only on the next call. A notice with a null sprite stays idle. The frame is drawn 3 px wider than the sprite on each side and as tall as the sprite.